TarotChooseFragment is written against short, unclear names such as d_2, b_2, c.a.o.d_2, W, g0, h(), n() and B() in place of the AndroidX fragment, dialog and preference APIs. The file is hard to read and review. It probably does not build or override correctly against the real libraries, so the three-card tarot screen and its timed prompt may not work. I want the fragment to use the real AndroidX names for its lifecycle overrides, arguments, activity and resources, preferences, and themed alert dialogs. Behaviour must stay the same, and the fragment should match the other screens being updated the same way.

Today the fragment overrides W and g0, which stand where onActivityCreated and onCreateView belong. It reads arguments through n(), the host activity through h() and resources through B(). It gets shared preferences through b_2.a(h()) and builds its prompt with d_2.a wrapped around c.a.o.d_2(h(), style). On that builder it calls k, f, g and a, and it later dismisses the prompt with dialog.e(BUTTON_NEGATIVE). None of these names says what it does. If they are not the library's public members, the lifecycle methods are never called, and the file probably fails to build at all.

The cause is that the whole file is written against these opaque identifiers instead of the AndroidX API. Other screens have the same problem. NumCalcFragment and HoroscopeFragment2 are being moved to the real names too, and DashboardActivity is moving its drawer and dialog code the same way. I want this fragment to read the same as they do, so the work is a one-to-one renaming with no change in behaviour.

Each mapping follows from how the value is used. W gets a saved-state bundle and runs after the view exists, so it is onActivityCreated. g0 inflates R.layout.choose_tarot, so it is onCreateView. n() yields the bundle holding "tarot_tag", so it is getArguments(). h() is cast to TarotListener and used as a Context, so it is getActivity(). B().getString is getResources().getString. b_2.a(h()) becomes PreferenceManager.getDefaultSharedPreferences(getActivity()), matching NumCalcFragment.

For the dialog, d_2 becomes AlertDialog and d_2.a becomes AlertDialog.Builder. The wrapper becomes androidx.appcompat.view.ContextThemeWrapper, the same one NumCalcFragment uses and DashboardActivity imports, and not the framework android.view class. On the builder, k takes the title string, f takes the message, and g takes "OK" with a null listener. Because the auto-dismiss code later clicks BUTTON_NEGATIVE, g has to be setNegativeButton, and a is create(). e on the dialog is getButton.

I could keep the short names behind thin wrapper methods, but that preserves the confusion and still leaves the overrides hooked to the wrong methods. I also want to leave the logic alone, so the change stays easy to check. The "is_checked" key still defaults to false and still picks DialogLeftDark or DialogLeftLight. The Handler runnable still clicks the negative button only while the dialog is showing. I need to rewrite the comment about the TarotListener cast so that it refers to getActivity(). The imports change to match: AlertDialog, ContextThemeWrapper and PreferenceManager replace the unclear ones. getArguments() can still be null if the fragment is created without a bundle, and the cast can still throw. This renaming does not change either of those.

For tests, the first check is that the module compiles against the AndroidX libraries. After that, an instrumented test should confirm that onCreateView inflates the layout and that onActivityCreated reads "tarot_tag". It should also cover the under-pick path: the choose_prompt message shows up in a dialog titled with R.string.date, and getButton(BUTTON_NEGATIVE) dismisses it automatically. A last check should set "is_checked" to true and confirm the dialog uses the dark theme wrapper.